The weather tab no longer builds because it still uses old member names on shared types: the app background/foreground event, the native library loader setup, and the VIP login event. Other screens need the same fix. The tab should build against the current APIs and keep working as before: refresh on returning to the foreground, register the ReLinker loader on KitKat and older, and restore or save the scene after a VIP login.

Right now `onBackToFront` checks `event.isBackground` on `AppIntoBackground`. Other subscribers check `isInBackground`, `isForeground` or `intoBackground` on the same event, so the code disagrees on what the flag is called. I'm settling on one name, `inBackground`, everywhere. Here the check stays negated, so the adapter refresh still runs only when the app comes to the front. In another subscriber that used `!isForeground` I have to drop the negation rather than just swap names. The KitKat path calls `MJLoader.setLoader`, and I'm moving it to `setLibraryLoader` with the same `ReLinkerLoader` argument and the same `Build.VERSION.SDK_INT <= KITKAT` guard.

`onOpenMemberSuccessEvent` reads `isVip` and `sceneInfo` from `VipUserLoginEvent`. I'm switching these to `success` and `message`. I still need to confirm that `success` really means the user is now a member. It probably does, since the handler's name is about opening membership successfully. I also need to confirm that `message`'s type matches what `SceneSwitchHelper.saveUserScene` expects, or the fallback branch could save the wrong data. The branches stay the same: restore the scene on success, otherwise save the scene and run `FreeSceneManager.checkScene`. The tip-helper call sites in other screens move to the current `MJTipHelper` names in the same pass. A test should cover the adapter refreshing only on the foreground transition and each VIP event outcome reaching the right helper.